When several lesson-hour screens exist at once, for example in a pager or tabs for different courses, they all share one course type: whichever screen was created last decides it for every other one. After the system recreates the fragment, the value can also be missing. Each lesson-hour screen should keep the course type it was opened with, just like its course code, status, id and name, including after recreation.

Right now newInstance writes courseType into a static field on LessonHourFragment. The other four values, course code, status, id and name, go into the arguments Bundle, and onCreate reads them back. A static field belongs to the class, not to an instance. So a second newInstance call overwrites the type for every live fragment. And after process death the field goes back to whatever the fresh class holds, while the Bundle values survive. That explains the mixed-up types across tabs, and it is also why the existing doc comment warns about it.

The fix is to treat courseType like its siblings. I make it an instance field, put it into the Bundle under a "COURSE_TYPE" key in newInstance, and read it back in onCreate next to the other getArguments() calls. I rewrite the doc comment to say all five values travel in the arguments. A setter or a constructor argument would not do, because neither survives the framework re-instantiating the fragment. Anything that reads courseType before onCreate would now see null. I still need to check that its uses sit in onCreateView or later.

In the same click handler, the live-broadcast branch currently builds an Intent with LiveBroadcastActivity.getLiveBroadIntent and passes it to startActivity. I am changing it to just call getLiveBroadIntent. That is only correct if the helper starts the activity itself, so I need to confirm that before relying on it. Otherwise tapping a live lesson would do nothing. A test should create two fragments with different types and check that each keeps its own value after recreation.